In the reviews test, the check that each control in the first review row is on screen is stricter than it needs to be. It also demands a non-zero width and height. The test should pass whenever each control has a visible on-screen area.

For each of the row's controls (head image, name, report, like, like count, share), the current loop looks up the view. It asserts three things: width greater than zero, height greater than zero, and getGlobalVisibleRect returning true. The resource entry name is the failure message. The explicit size checks probably add little here. getGlobalVisibleRect already returns false when a view has no visible area, so the extra conditions mostly duplicate it. They may also fail under Robolectric layout even when the control is visible. I plan to keep only the getGlobalVisibleRect assertion and keep the entry-name message, so a failure still names the view at fault.

This also removes the temporary local variable. One edge case remains: if a view is missing from the row, findViewById returns null and the getGlobalVisibleRect call on it throws a null pointer exception rather than a clean assertion failure. That is the same behaviour as today. After this loop, the test still clicks iv_pj_ts and checks the latest PopupWindow, and that part stays as it is.